SignupFragment no longer builds against the reworked authentication view model and nav graph. The inputs no longer accept direct assignment to lastKnownRoute and onboardingStepsList, and the nav graph parameter for onboarding steps has been renamed. Sign-up should compile again and keep the same start route and onboarding behaviour. The fix should also match how the sign-in fragments already do it.

Right now SignupFragment seeds the view model in onCreateView by assigning to viewModel.inputs.lastKnownRoute and viewModel.inputs.onboardingStepsList. For the route it takes the explicit startRoute first, then the first onboarding step, then AuthenticationScreen.SignUp.route. It then passes onboardingStepsList to SetupAuthenticationNavGraph. The reworked inputs interface appears to expose setter functions instead of assignable properties, so I'll call setLastKnownRoute and setOnboardingStepsList with the same values. The fallback chain and its order stay exactly as they are, so an empty list still lands on sign-up. The nav graph now takes the steps as onboardingScreens, the same name SignInOrUpFragment and SigninFragment pass. I'm following those call sites rather than adding a compatibility overload, so the three fragments stay consistent.

The calls to updateIsComingFromCarWash and the rest of onCreateView stay the same. I still need to check that SignupFragment.newInstance takes fromDialog, the steps list and isComingFromCarWash, because SignInOrUpFragment now calls it that way. A test should check the start destination for three cases: an explicit route, a non-empty steps list, and an empty list.